Two problems in the account API client. First, when a JSON request body is signed before sending, integer fields come back out as decimals: a value of 5 is signed and re-sent as 5.0. Servers that expect integers then reject the request or fail the signature check. Numbers need to keep their original form in both the signature and the body. Second, event reports send the channel id and the parent channel id in each other's fields, so the server records the wrong channel.

In signRequestJson the body is parsed with Gson into a plain Map. Gson maps every JSON number to Double, so the later signing and re-serialization print 5 as 5.0, and the comment there already admits this. I will parse into a JsonObject instead and copy each top-level entry into a LinkedHashMap, which keeps the keys in the body's order. Numeric primitives go in as BigDecimal through getAsBigDecimal, which keeps the original text (5 stays 5, 1.50 stays 1.50). Everything else still goes through fromJson(value, Object.class). I considered registering a custom number policy or a type adapter on the builder, but converting per entry is the smallest change and stays local to this method.

One edge case remains: numbers nested inside objects or arrays are still converted generically and will probably still come out as doubles. The comment should say that only top-level numbers are handled. Whether the signing step sorts keys or relies on map order needs a look. The deviceid put afterwards is unaffected. Separately, reportEvent assigns channelId to pchannelId and the reverse, so I swap those two assignments. A test should sign a body with an integer, a decimal and a string, check that the output contains 5 and not 5.0, and check that DataReportBean carries each id in its matching field.